The open-session performance telemetry loses data. Both open-session measurements, the session-open action (platform event 1) and the open-session handler (platform event 2), share one tracking id. Starting either one overwrites the other's id, and whichever End runs first clears it, so the other End sends nothing or sends the wrong id. Each pair should be tracked on its own, so that both timings get reported correctly even when they overlap.

Right now openSessionTrackId holds the id for both open-session pairs. addOpenSessionHandlerPerfTelemetryStart writes a new UUID into that same field, and addOpenSessionHandlerPerfTelemetryEnd sends it with platform event 2 and then clears it. The doc comment says this outright: whichever End runs first sends the shared id and clears it, and the second End returns early. When the action Start and handler Start interleave, which is probably the normal case during session opening, the action pair's start id gets replaced. One End goes out under the other pair's id, and the remaining End is dropped. The cause is the shared slot and nothing else.

The fix is to give the handler pair its own static field, openSessionHandlerTrackId, and have both handler methods use only that. The pattern already exists here: topBarResizeHandlerTrackId and sortLeftBarHandlerTrackId each have a separate field. I'd rather do that than add ordering logic or guard the shared field, because the two measurements have nothing to do with each other. The action pair's methods don't change, and openSessionType stays attached to them. The doc comment needs rewriting to describe the separate ids. A test should check that calling the Starts in either order and then both Ends sends each End with the id its own Start created. It should also check that an End with no earlier Start still returns without sending anything.